The Question step sequencer reports progress to the activity handler with raw integers such as 455, 201, 462, 460, 461 and 459. The handler dispatches on those same bare integers. Nothing ties a sender to its case except matching digits, so a typo or renumbering silently breaks the load sequence. Each message should be referred to by a meaningful shared name, and the runtime behaviour should stay the same.

In the Question class, each case of the load step except CD sends a command to the device and then calls myActivity.call with a literal code. CV sends 455 and 201, CFG sends 462, FUNCTIONS sends 460, CD sends 461 and DESCRIPTION sends 459. MainHandler switches on these numbers. For example, 455 clears waiting[4] and 462 clears waiting[5], and each then advances t. The link between sender and receiver is only the number, which is fragile and hard to read. Probably the intended meaning already exists as named fields on VAS, such as MESSAGE_RECEIVED_CV. The calls should use those names and not keep the literals with comments.

The same cleanup runs through other files: the handler cases, Bluetooth file ids, download params and the dismiss message 123. They all have to switch together. The named constants must hold exactly the old values, or the handler stops matching. I still need to check VAS for MESSAGE_RECEIVED_CD and MESSAGE_TEST_LIST_IS_UPDATED, and check whether 461 and 201 are handled anywhere. The call order stays the same, including the second call in CV. A test should assert that each constant equals its former literal, and that running through the Question steps still clears the same waiting slots in order.